Clicking the background theme colour setting can show two colour pickers: the screen's own dialog and the one built into the colour preference. Only the settings screen's picker should appear, so that choosing a theme colour is a single, predictable step. A test should guard this.

The test themeAndColoursAreStoredAndAThemeChangeRestartsTheTask currently checks that theme and colour choices are stored and that a theme change restarts the task. It never checks what opens when the user clicks settings_background_theme_color. Since no other code file changes, the settings screen probably already switches off the preference's built-in picker. This test only records that behaviour so it does not quietly come back.

I'll add a click on settings_background_theme_color at the start of the test. Then I'll check the activity's support fragment manager in two ways. The fragment tagged "color-picker-dialog" should be present. The tag the preference would use, "color_settings_background_theme_color", should be absent. The absence check needs assertNull, which the imports lack. Checking both tags pins down both halves: the screen's own picker shows, and the preference's picker does not. Doing this before the restart monitor is set up keeps the existing restart checks as they are.